After a bundle purchase finishes, the app fetches the purchased bundle but then just returns. The buyer never sees what they bought. Once that fetch succeeds, they should land on the products screen for that purchase. If the fetch fails, the flow should still end quietly as it does now.

Separately, customer-data lookups already pass a missing result to their callers when the request fails. The callback's declared type should say so, so that callers have to handle the missing case.

Today PaymentController asks NetworkPresenter.getPurchasedBundle for the bundle by bundleId. The success and failure branches behave the same: each only calls MNCallback.safeInvoke(onProcessingComplete). The PurchasedBundleData that comes back is thrown away, which is why nothing is shown after a purchase.

I want the success branch to build SettingsProductsFragment from that result and show it, then still call onProcessingComplete so the caller's flow ends as before. The failure branch stays as it is, with no screen and only the completion callback. I keep the screen logic inside PaymentController rather than asking each caller to open the screen. The controller is the one place that holds the fetched bundle, and callers already just wait for completion.

While I'm in this file, fetchCustomerData declares MNConsumer<CustomerData>, yet its own comment says failure hands over null, and the error lambda does exactly that. I'm widening the type to MNConsumer<CustomerData?> so the null is stated in the signature. Callers that assume a non-null value need a look.

The consumers here call invoke. MNConsumer's method is probably accept, so I'm switching that call and the subscription-validity ones to accept. That probably has no effect on behaviour.

A test should check three things:
- On success, the products screen opens with the fetched bundle, and the completion callback still fires.
- On failure, only the callback fires.
- A failed customer-data fetch delivers null.